The error texts for file operations don't say which side of the operation failed. A user can't tell whether the read-only folder or the missing file is the source or the destination. The messages should name the side, so copy and move failures are easier to understand.

Today FileOperation gets its texts from generic getters. checkWritable formats getNotWritableMessage with the parent folder of the file. The existence check formats getNotFoundMessage with the file's path. The overwrite branch formats getTargetExistsMessage with the target path. FileMover already keeps a separate source-not-writable text. So the naming is uneven: some getters say "source", "target" or "copy failed", while others say nothing about the side. I am moving everything onto a single FileMessages interface whose getters name the side: destination read-only, source not found, destination exists. The English defaults live in DefaultFileMessages.

In this class I only swap getters. The format arguments stay the same, and each pattern still takes one %s. Other code has to change along with it. FileMover moves to getSourceReadOnlyMessage. FileCopier's failure path moves to getUnknownErrorMessage, which takes no argument. Any Context-backed implementation probably needs the new methods as well, and that still needs a look. A test should check that each thrown message contains the expected path or folder.